When reading the DRM security level fails, for example because getPropertyString throws, the MediaDrm instance is never closed or released, so the native DRM session leaks. The instance should always be freed, whether the query succeeds or fails, while the function keeps returning null on error.

Right now getDrmSecurityLevel creates a MediaDrm for the given type's uuid and reads the "securityLevel" property. Only after that read does it call close() on API 28 and up, or release() on older releases. If getPropertyString throws, control jumps straight to the outer catch (e: Exception) and neither call runs. The MediaDrm then stays open until garbage collection. DRM sessions are a limited native resource, so repeated failures could probably exhaust them.

I'll wrap only the property read in try/finally and put the existing SDK-version branch in the finally block. This keeps the close()/release() split. Kotlin's use {} isn't an option because MediaDrm is only AutoCloseable from API 28. The outer catch stays, so a failure still returns null. If construction itself throws, there is nothing to free. A test should make getPropertyString throw and check that the cleanup call still happens and null is returned.